The request body model `Body` declares itself `Parcelable` but has no working parcel implementation in this build. It cannot be written to or read from a `Parcel`, so it cannot be passed through intents or bundles. It should round-trip all of its fields reliably.

Right now `Body` is a data class with `identifiant`, `key`, `ask` and `id` (an `Int` defaulting to 0). It implements `Parcelable` with nothing else behind it. It probably relies on the `@Parcelize` generator, which does not seem to be doing its job here, so the abstract members stay unimplemented. The sibling request and model classes have the same gap. Some of them also still import `Json` and `JsonClass` from unclear packages instead of `com.squareup.moshi`, so they need that import fixed too. I'll write `describeContents`, `writeToParcel` and a `CREATOR` companion by hand. That keeps `Body` independent of whether the plugin runs. Whether `@Parcelize` can stay on the class alongside a hand-written `CREATOR` still needs a look.

The write order has to match the constructor order exactly: three strings, then an int. All three strings are non-null in the constructor, so reading them back with `!!` is acceptable. A test should round-trip a `Body` through a `Parcel` and check that every field comes back equal, including a non-default `id`.